The answer-collection loop in MultipleQuestionAdapter calls checkAndSubmitResponse on every kind of question fragment using the named argument showValidate. The fragments' declarations of that method are changing elsewhere, and the parameter name is not guaranteed to stay showValidate or to match across all fragment types, so these calls break or become fragile. The adapter should keep calling every fragment the same way, with validation messages turned off, without depending on what the parameter is called. Collecting answers and scrolling to the first unanswered question must keep working.

The method that gathers answers walks the fragments list with a `when` over each concrete fragment type: single choice, multi choice, audio record, number input, the matrix variants, ranking, image choice, description, scale, store activation, free text and sale out. Each branch calls `checkAndSubmitResponse(showValidate = false)`. A non-null result goes into listPostAnswerModel. A null result calls `scrollTo` with the fragment's index in fragments and ends the collection at that question. Every branch relies on the fragment's parameter being named exactly showValidate.

Named arguments in Kotlin are checked against the declared parameter name. The fragments' checkAndSubmitResponse declarations are being touched in other files, so that name is no longer something the adapter can count on. If one fragment renames it, or the method ends up declared where the names differ or cannot be used, the branch for that type stops compiling. Passing the flag positionally keeps the adapter working whatever the parameter is called.

I could keep the named form and force every fragment to use the same name, but the adapter has no reason to care about that name. The repeated branches also suggest collapsing the whole `when` into a single call through a shared supertype. That is a larger restructuring and depends on what the fragments end up sharing, which I would still need to check. For now I am changing only the argument style and leaving the branch structure, the null handling and the scroll behaviour exactly as they are.

The risk with a positional argument is that `false` binds to the wrong parameter. Before relying on it, I need to confirm in each of the fragment classes listed that checkAndSubmitResponse has the validation flag as its first parameter and that the flag is a Boolean. If any fragment also has other defaulted parameters placed ahead of the flag, a positional `false` would silently land in the wrong slot or fail to compile. The meaning has to stay the same: validation messages are suppressed during this bulk collection, so the value remains false in every branch. The comment above the first branch currently names showValidate, so I am rewording it to say that false means no validation messages are shown. That keeps it accurate without tying it to a parameter name.

The other side of this lives in the fragment classes, whose checkAndSubmitResponse signatures are changing with it. I should also look for other places that call checkAndSubmitResponse with the named argument, probably single-question screens, because they would break the same way. Those calls either need the same positional form or need to match whatever name the fragments now declare.

A test should pin down that collection still behaves the same. With all fragments returning answers, listPostAnswerModel should contain one entry per fragment, in order. When a fragment returns null, `scrollTo` should receive that fragment's index in fragments and no later answers should be added. Where it can be observed, the fragments should also show no validation messages during this pass, which confirms that false still reaches the right parameter.